The helper utilities for loading images and parsing numbers are called under different names from one class to the next. Some call sites use names that are unclear or inconsistent (`display`, `loadImage`, `showImage`, `parseInt`, `parseId`, `formatAmount`, and single-letter forms like `a` and `c`). The pay-details cart adapter should call the same canonical image-display and integer-conversion helpers as the rest of the goods screens, so the code reads consistently and keeps compiling against one set of helper names.

In the pay-details adapter, each cart row shows the formatted sell price. It loads the small image through `ImageLoadProxy.display` with `message_empty_big` as the placeholder. The minus and plus handlers read the quantity with `DataUtils.parseInt(item.getNum())`. Minus stops at 1 and shows the "购物车最少数量为1" toast. Otherwise it decrements, writes the value back to the item and to `ll_num`, and posts event 1000045. Plus increments with no upper bound and posts 1000044. Across the goods screens the helpers are being unified: image loading goes through `ImageLoadProxy.displayImage`, string-to-int goes through `DataUtils.toInt`, and price formatting goes through `DataUtils.formatPrice`. This adapter's calls need to follow those names. I'm not adding wrappers or aliases for the old names, because that would keep the inconsistency alive.

The work is a straight rename at the call sites. Behaviour should stay the same as long as `toInt` parses the same way `parseInt` did. That still needs a look for null or non-numeric `getNum()` values, because the quantity check compares against 1. The price line already uses `formatPrice` and still throws on a null or non-numeric sell price, which I'm leaving alone. The other adapters and the popup window get the same renames, plus imports where `ImageLoadProxy` is new to them. A test should confirm that minus at quantity 1 leaves the value unchanged and posts nothing. It should also confirm that plus from "3" gives "4" and posts 1000044.